The test for picking a host on a confirmed order checks only a single tap on a free host. It should also show that a quick second tap on the same host does not add her twice. Otherwise duplicate selections, and paying twice for one host, could go unnoticed.

Today aHostIsPickedForAConfirmedOrder logs in and opens the order centre, then the order. It taps row 1 of the order's recycle_view to reach the host list and taps row 0 of that list once. After settle it asserts that the adapter of recycle_view_selected holds exactly one item, and that "元/小时" no longer appears among the screen's texts. A single tap can never reveal a host being added to the selection twice. The double tap is the realistic case: the user taps again before the list refreshes.

I keep the host row in a View variable and tap it twice before settle, so both taps land on the same view. The existing assertion that the selected list has exactly one item then pins the behaviour without a new check. The rest of the flow, paying from the wallet and the host joining the order, stays as it is. I also extend the Javadoc to say that a double tap picks her once.